The upload screens cast list elements to String even though the lists already hold strings. This adds noise when building labels, toasts, dialog titles and progress text. The redundant casts should be removed without changing anything the user sees.

In ImageAdapter's getView path, the row title is built by concatenating either a red asterisk in HTML or three spaces with (String)this.labels.get(position). When Java concatenates, it calls String.valueOf on the operand, so the cast changes nothing in the output. If the lists are generically typed as holding strings, the cast is simply redundant. The same pattern shows up in SlotActionListener and UploadImageActivity, in the "已绑定" message, the upload progress text, the "您没有上传" toast and the pick dialog title. I'll strip the casts in all of them together.

I'm deliberately leaving alone the cast that comes right before equalsIgnoreCase("其他"). There it is a method call, not a concatenation. Whether that cast can go depends on how labels is declared, and I need to check that. The visible text must not change, and that includes the null case: a null label still renders as "null". Checking a required row and an optional row should be enough to confirm the titles are identical.